Several Robolectric test classes each keep their own private polling helper for waiting on asynchronous work: the article detail store test, the article detail fragment test, the trackers test, and the main UI test helpers. The copies have drifted. Some idle the main looper and some do not, they sleep for different intervals, and they fail with different messages. I want one shared way for any test to idle the main looper and wait, with a timeout, until a condition holds. Every test should then behave the same way, and the timing logic should live in one place.

In ArticleDetailStoreTest the private waitFor works like this. It sets a deadline 5000 ms out. While the condition is false, it checks the deadline, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 5 ms. On timeout it fails with a message that includes the current labels. The private idleFor uses the same shadowOf idle call inside a fixed-length loop. ArticleDetailFragmentTest has a near-identical waitFor whose timeout message includes types(). TrackersTest has an eventually helper that never idles the looper and sleeps 10 ms per turn. The main UI helper file already defines top-level idle() and waitUntil(), which idle first, then check the condition, and then enforce a 5_000 ms deadline.

The problem is duplication, not a single bug. Each copy has a slightly different contract, so a test written against one helper may behave differently when moved to another class. TrackersTest's eventually is the odd one out: anything its condition depends on that is posted to the main looper only gets run if something else drains the looper. The main UI version is the most complete, so I'll promote it instead of inventing a new one.

I'll move idle and waitUntil out of the com.jaltevio.main.ui.main helper file into their own file in a neutral testing package. That way the article and tracker tests don't have to import from the main UI package. The main helpers file then imports testing.waitUntil so that awaitBootstrap keeps working. Other test classes that probably relied on the same-package top-level functions need explicit imports of testing.idle and testing.waitUntil. I still need to check each of those for name clashes with local helpers.

In ArticleDetailStoreTest, every waitFor becomes waitUntil and the private waitFor goes away. idleFor stays as a private helper because it idles for a fixed duration rather than until a condition, but its body now calls the shared idle(). The Looper and shadowOf imports become unused here and can be dropped. In ArticleDetailFragmentTest the Looper import goes, but shadowOf has to stay because the tests still call shadowOf(host) to read started activities. TrackersTest's eventually is replaced too. Its condition has a side effect, since it calls home.onBookmarkTapped() on each poll, so it must tolerate being evaluated repeatedly, as it already does.

The semantics shift slightly. The old waitFor evaluated the condition before its first idle. waitUntil always idles once before checking, so a condition that is already true still drains pending main-looper work first. That is harmless and arguably more consistent. The bigger loss is diagnostics: the shared helper only says "timed out", so the labels and types() context from the local messages disappears. I accept that for now. If failures become hard to read, the shared helper could later take an optional message supplier. The deadline stays at 5 seconds, so no test's budget changes. TrackersTest's polling interval drops from 10 ms to 5 ms, and that test now also idles the main looper.

No new tests are needed. The existing suites are the check: every store, fragment, trackers and main UI test should still pass unchanged after switching helpers. In particular, the metered and pause flows, which combine idleFor with waitUntil, should still see remaining() step from 9 to 8. The trackers consent test should still observe events once consent is granted, now that its wait also drives the looper.